The KDoc comments on the toolbar account view in the sportsbook light module are inconsistent with how we document views. The class comment should be a short plain comment giving the two states. The redundant doc on onLanguageChanged should go. Only comments change; no behaviour changes.

ToolbarUserInfoCustomView currently has a KDoc block above the class calling it the toolbar's account corner: sign in and register when logged out, balance and deposit when logged in. onLanguageChanged has its own KDoc saying it relabels the buttons in the chosen language and that the balance button shows the user's money. The method body already makes that clear. It reads the profile from BaseUsCoApplication.userProfileLiveData and walks the buttons map. So the method doc adds little. The class doc wording is also looser than it needs to be. I'll keep the substance on the class as a single line comment about the signed-out and signed-in states, and delete the method doc entirely.

This is comment-only. Nothing in the constructor, the buttons map or the language handling changes, so there is nothing to test beyond the module still compiling. Other files in the same sweep probably get similar tidying and may need a quick look for consistency.